The styled widgets, including IdTypeCardCheckable and its siblings, look up their child views through the project's own ViewBinder helper. Other code already works with the standard AndroidX view-binding library. These widgets should use that same standard lookup for their required children. That gives one consistent path across the codebase and keeps the widgets working however the local helper changes.

Today IdTypeCardCheckable's applyStyle inflates its layout without attaching it. It then checks four children in a nested chain: the icon, a second ImageView, the subtitle and the title. Before each lookup it stores the id being checked in `i`, so a failure can probably report the first missing child. Each lookup goes through ViewBinder.findChildViewById. I want to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. The nesting, the casts and the construction of IdTypeCardCheckableBinding (with root passed twice) all stay as they are. I am not rewriting the chain or replacing it with findViewById, because the point is only to swap the helper while keeping the missing-child behaviour intact.

The same swap has to happen in IdTypeCard, HintWarning, FirstNamesInput, Tooltip, GoToPostOfficesMapCard and TutorialStepView. The viewbinding dependency must be available in the build. I write the call fully qualified, so nothing new needs importing. I still need to check whether the ViewBinder import is used anywhere else afterwards. A test should inflate each widget and confirm that the binding fields are non-null. If possible, it should also confirm that a layout with a missing child still fails with the id stored in `i`.